The properties panes only accept selections typed as canvas components, so model elements that are not canvas widgets cannot be fed to them. Each properties pane should accept a general list of model elements, so that any selectable model element can populate its controls.

Right now setItems2 in PropertiesCompoBase and all its overrides, including InputTextCompo, DataFieldCompo, InputDateCompo and the selection and image panes, takes a List<CanvasComponentModel>. resolveOperation likewise takes a CanvasComponentModel. That ties the property panes to canvas widgets, although most overrides immediately cast the first element to a concrete type such as InputDateItem, BooleanAction or Frame. The common supertype ModelElement is what they really need. I want to widen the parameter type rather than add a second overload, because an overload would leave two entry points to keep in sync. The interface that declares these methods probably has to be widened too, since every override carries @Override.

Because Java generics are invariant, every override has to change its signature together, or compilation fails. That covers InputTextCompo, the one I'm changing here. Callers passing List<CanvasComponentModel> need checking, because that type does not convert to List<ModelElement>. The casts stay as they are, so a wrong element type still throws. Stale CanvasComponentModel imports can go where they are no longer used. A test should pass a non-canvas ModelElement list to a pane and confirm that it compiles and dispatches.